Several helpers in this utilities file take or return types with short, unclear names such as NodeDescriptor, WrappedDescriptor, SourceRef, Producer and StreamSource. Neighbouring code (serializers, the decoder interface, JSON parsing) already works in terms of kotlinx.serialization's descriptor and JSON types, Kotlin function types and standard Java streams, so these helpers no longer fit their callers without casts or adapters. The helpers should accept and return the standard serialization, reflection, function and stream types, behave exactly as before, and let the code read plainly for anyone who knows those libraries.

Today resolveSource takes a NodeDescriptor. If the descriptor is a WrappedDescriptor, it calls itself again on descriptor.original. In every other case it returns null, and its return type is SourceRef?. ProfileCallback.validateDescriptor just calls resolveSource. actionButton takes its click handler as a Producer. readAllBytes reads from a StreamSource into growing buffers. Those names say little. The surrounding code is being moved onto the real kotlinx.serialization names: WhySerializer now uses SerialDescriptor, KSerializer, Decoder and Encoder, the Decodable interface extends Decoder, and the JSON reader builds JsonElement and JsonObject. Once that happens, these helpers are the ones left speaking a different vocabulary, so I want their signatures to use the same types.

The mapping I am using is this. NodeDescriptor becomes SerialDescriptor. WrappedDescriptor becomes SerialDescriptorForNullable, whose original property is what the recursion already follows. SourceRef becomes KClass<*>. Producer becomes the function type () -> Any?. StreamSource becomes java.io.InputStream. I could add local typealiases to keep the old names, but that would keep the unclear vocabulary alive and hide the real types from callers. Using the library types directly is simpler, and it matches what the other files are doing.

Behaviour should not change. resolveSource keeps exactly the same branching, validateDescriptor still ignores the result, and the body of readAllBytes stays the same, including how it sizes its buffers. I do need to check that SerialDescriptorForNullable can actually be referenced from app code, since it lives in the library's internal package. I also need to check every caller of actionButton and readAllBytes. A caller that passes an object implementing the old Producer, or a custom StreamSource, probably needs to pass a lambda or a real InputStream instead. The Producer import simply goes away.

For tests, the code has to compile against the new signatures. Beyond that, readAllBytes on a ByteArrayInputStream should return exactly the input bytes, for both an empty stream and one larger than a single buffer. resolveSource on a nullable-wrapped descriptor should give the same result as on the unwrapped descriptor. actionButton should still run the handler it was given when clicked.